The mine module's fragments, starting with the carbon emission leaderboard page, no longer fit the current base fragment API. The base fragment's view-model accessor and the way Hilt entry-point fragments are declared have changed. These pages need to compile and keep their existing behaviour.

CarbonEmissionLeaderboardFragment is annotated @AndroidEntryPoint but still extends BaseFrameFragment directly. It supplies its view model by overriding getMViewModel(), returning a `viewModel` scoped to the fragment. The base now seems to declare the view model as an abstract property `mViewModel` rather than a getter function, so that override probably no longer matches anything. I make the class extend the generated Hilt_CarbonEmissionLeaderboardFragment with the same binding and view-model type arguments, in the explicit-superclass form that MushEquitiesDetailFragment already uses. I then override `mViewModel` with a custom getter that delegates to `viewModel`. A getter rather than an initializer keeps the fragment-scoped instance as the single source.

The same edit applies to the sibling fragments: CarbonEmissionMainFragment, BusWaitPayFragment, OrderDetailCloudRechargeFragment, ConsumingBehaviorListFragment, OrderMoneyBicycleDetailFragment and BicycleWaitPayFragment. Any callers of getMViewModel() must switch to the property, and a few helper calls (copyText, showToast) need their signatures adjusted. A test should check that the leaderboard page still builds and that `mViewModel` returns the same instance as `viewModel`.